On the buy list, pulling up to load more after reaching the end shows the "no data" toast, but the page counter still moves forward. Each further attempt requests a page beyond the last one tried, so items added to the backend later are skipped. An empty load-more should leave the paging position as it was, so the next attempt requests the same page again.

The task's constructor picks the page when the task is created. A reset sets currentPage to 1, and any other load advances it by one. doInBackground sends whatever value currentPage then holds. In onPostExecute, an empty load-more result falls into the branch that only shows the pulldownrefresh_nodata toast and leaves arrayList alone. For any page of 1 or more, (currentPage - 1) * 10 >= 0 holds, so an empty result always reaches that check. Nothing undoes the increment, so the counter drifts one step further after every empty result. I want to step currentPage back by one in that empty branch. That rolls back the advance taken at construction for a page that produced nothing. Moving the increment into onPostExecute would be a bigger change to how the page gets picked, and the constructor comment documents that timing.

While I am here, the comment on the size check is wrong. On page 1 the left side is 0, so the branch is taken only when the result is empty, not always. I'll correct it and add a note to the constructor comment about the rollback. A test should do an empty load-more followed by another load-more and pin that the second request carries the same page number. It should also check that a non-empty page still advances the counter and that a reset still returns to page 1.